The catering shop search in FoodsPresenter never sends a page number, so loading more results cannot ask for the next page. Its arguments also no longer match getCateringShop's parameters (lat, lon, type, sort, limit, size, shopName, province and city codes). Paging needs to work and the request needs to be correct.

Right now getMoreShops takes provinceId, cityId, areaId, categoryId, distance, longi, lati and shopName. It sends the page size from Constants.PAGE_SIZE in the sixth position and sends no page number at all. Which page comes back is then up to the service, so "load more" probably keeps returning the first page. The service's parameter order is now lat, lon, type, sort, limit, size, shopName, provinceCode, cityCode, where limit is the page number. The other list presenters (getRelayList, getTransferOrderList, bookingList) are moving to the same limit-as-page pattern, so I'll follow it here rather than invent something different.

I'll change getMoreShops's signature to match that order and pass limit straight through, with the page size still in sixth position. I'll keep the refresh flag as it is. The fragment or activity that calls getMoreShops has to be updated too: it must keep a page counter, reset it when refresh is true, and advance it on load-more. That caller still needs a look. A test should check that each argument reaches the matching service slot, and that the page number lands in limit while PAGE_SIZE lands in the next slot.